CreateOrderTest leaves the shared device geocoder in a failing state after tests that make it fail. Other tests that rely on the same geocoder, such as LocationTest, can then break depending on run order. Each test should leave the geocoder answering again. CreateOrderTest also borrows its "hold the server's answers" helper from QueueCustomerTest, and it should get that helper from a shared place instead.

Right now CreateOrderTest clears DeviceGeocoder.failure only in its @Before setup. A test that sets a failure leaves it set when the class finishes, and it stays set for whichever test runs next. LocationTest shares that static, so it can see a geocoder that throws. Resetting at the start of every consumer would also work, but it spreads the duty around. Cleaning up in an @After here keeps the responsibility with the class that causes the failure, and it covers the last test of the class too. I'll keep the @Before reset as well, so a test here never depends on what ran before it.

The order test also calls QueueCustomerTest.whileTheServerWaits, which ties one test class to another's package-private helper. I'm moving that helper onto Backend as a public static. It keeps the same behaviour: it synchronizes on Backend.get(), runs the steps, then idles for about a second. Both callers need updating to the new location. A good check is running LocationTest right after a failing-geocoder test here and confirming it still passes.